The profile tab fragment no longer builds against the current flow-fragment base. The base now owns the flow tag and the root screen, and the fragment pulls its precondition helper from the billing module, which it should not depend on. It needs to build again, with its behaviour unchanged.

MyProfileFragment declares its own `lateinit var flowTag` and overrides `getRootScreen()` as a function. The base `FlowFragment` probably now declares `flowTag` as an abstract member and the root screen as a read-only property. So the fragment's plain `flowTag` clashes with the inherited one, and its `getRootScreen()` override no longer matches anything. I'm marking `flowTag` as `override` and keeping it `lateinit`, so the injection path that sets it still works. I'm turning the root screen into an `override val rootScreen` with a getter. That keeps `NavigationRequests.create(stateHolder = AppStateHolder(0))` building a fresh request on each read rather than caching one. The separate `flowTag2` override for `TabScreen` stays as it is.

`Checks` comes from the billing package, which is an odd dependency for a profile screen. Dagger's `Preconditions`, imported under the same alias, lets the existing call sites stay untouched. I still need to check that each call site uses a method name that `Preconditions` actually has. Other `FlowFragment` subclasses probably need the same two edits. A test should confirm that the root screen has a fresh `AppStateHolder(0)` with `clearContainer` true, and that reading `flowTag` after injection returns the injected tag.